BlubFunc's onOperate posts a bare magic number, 91298, to the handler to signal a bulb click. Anyone reading it cannot tell what the value means or which handler consumes it, and the sender and receiver can drift apart. The message code should come from one shared, named definition.

Right now onOperate ignores its id argument and calls handler.sendEmptyMessage(91298). The comment above it says only that it posts message 91298 and leaves the handler to decide what toggling the bulb does. The handler that reacts to this what-code probably lives in or near ControlBoardModel, so the literal is duplicated across files. That duplication is the real risk: if one side changes, the click is silently dropped.

I'll refer to a named constant on ControlBoardModel, MSG_BLUB_CLICK, and import that class here, so sender and receiver share one definition. Behaviour stays the same only if the constant's value is 91298 or the receiving code switches to the same constant. I still need to check how ControlBoardModel's handling code matches the message. The stale "91298" in the comment should probably be reworded too. A test should confirm that onOperate sends exactly one empty message with what equal to ControlBoardModel.MSG_BLUB_CLICK.